The attention-edit callbacks read a pager field named `activity`, yet all they need from it is something usable as a Context, and as an Activity when checking for finishing. The pager's field is being renamed to `context`, so these callbacks must follow, keeping the same dialog, loading and toast behaviour.

Today `AttentionEditCallbackAlt` casts `pager.activity` to `Context` in `onStart` to clear the dialog message. In `onFail` and `onSuccess` it first casts the same field to `Activity` and returns early if `isFinishing()` is true. Otherwise it casts to `Context` to dismiss loading and then toasts through `Result`. The sibling `AttentionEditCallback` works the same way. The pager's field is probably being renamed to `context` elsewhere, so every read of `pager.activity` here has to move to `pager.context`, or the class stops compiling.

I am only renaming the reads. The casts and the finishing guard stay as they are, so the rule that nothing is dismissed or toasted on a finishing Activity still holds. One thing to watch: the `Activity` cast still assumes the field holds an Activity at runtime. Now that the field is called `context`, someone could reasonably pass a plain Context, and the cast would then throw. I still need to check the pager's declaration and every other caller of the old name. A test should confirm that a finishing Activity gets no dismissal or toast, and that a live one gets both.